The 360 fullscreen video plugin still uses the old ad-item builder and the old layout-refresh call, so it no longer matches the plugin-state API the rest of the player now uses. It should keep giving 360 video the screen orientation's aspect ratio, both on load and when the screen turns.

Today the plugin copies the incoming state with AdItemBuilder.fromItem, overwrites aspectRatio (0.5625 in the else branch), and builds the result. When the orientation changes, it sets the ratio on VideoPlugin and calls refreshLayout before deferring to super. The player code around it is moving to plugin-state naming, for example host, pluginState, playerOrigin, stateContainer and sharedPlayerEnabled in the seek-bar listener. FullScreenPluginBase now routes state updates into onSetItem, loads into onPrepareItem, and configuration changes into onOrientationChanged. So I copy the state with PluginStateBuilder.from and call refreshViewSize instead. I am not keeping a shim under the old names, because that would leave two vocabularies for the same thing. I still need to check that refreshViewSize is the right counterpart on VideoPlugin and that it re-measures the view the same way.

A test should load a square state (aspect ratio 1.0) under a landscape configuration. It should expect alwaysFullscreen to be set and the ratio to be 16/9, whatever the video's own ratio. It should also load under portrait and expect 9/16, then dispatch a landscape Configuration and expect the ratio to become 16/9.